The colour helpers in ColorUtils have grown inconsistent names that overlap. Darkening is `darkenColor` and takes a hex string plus a factor. Lightening is `lighten` and takes a parsed int. Darkness is tested both by `isDark` and by `isDarkColor`. Theme code mixes these freely, so readers can't easily tell which helper to use or whether two of them behave alike. I'd like one clear, consistently named set of colour helpers, with every theme palette and caller using it. Every generated colour must stay exactly what users see today.

For each preset theme, this file fills a palette with hex strings. The primary dark colour is derived from the light one by calling `ColorUtils.darkenColor(hex, 0.8f)`. A comment says the 0.8 factor matches what `loadColors` uses. Theme 13 is the exception. Its primary is nearly black (#141414), so it calls `ColorUtils.lighten(Color.parseColor("#141414"))` instead. Every other case passes the same literal twice, once as the light colour and once as the input to the darkening call.

Nothing is functionally broken. The problem is vocabulary. Elsewhere, `ThemeUtils.applyDisabledTextColor` picks between `isDark`, `lighten` and `darkenColor(…, 0.6f)`. `RecordingsHelpActivity` calls a separate `isDarkColor`. Two darkness predicates and two unrelated verb forms make it hard to know which helper is canonical. I'm settling on one naming scheme. `shadeColor(hex, factor)` darkens by a factor, `brightenColor(int)` lightens, and `isLightColor(int)` is the single brightness predicate. Callers that asked "is it dark" will use its negation. In this file that means swapping every `darkenColor` for `shadeColor` with the same string and the same 0.8 factor, and swapping theme 13's `lighten` for `brightenColor` on the same parsed colour.

I could keep the old names as thin aliases next to the new ones, which would shrink the edit. But that leaves the duplication in place, and the point is to have one name per operation. A plain rename keeps the calls small and reviewable, and the compiler will flag any caller I miss. The same goes for ThemeStorage's key getter, which becomes `getColorPrefKeys` so its name says that it returns preference keys. `ThemeUtils.loadColors` needs updating to match.

Output must stay the same, so these renames have to carry the old bodies exactly. `shadeColor` must give the same hex string as `darkenColor` for each of these inputs, and `brightenColor` the same as `lighten` for #141414. The delicate spot is the predicate. `!isLightColor(c)` is only a drop-in for both `isDark` and `isDarkColor` if those two already agreed and the new threshold is their exact complement. I still need to compare their bodies, especially at the boundary where a colour sits exactly on the threshold. If the old predicates differed, one caller's behaviour would quietly shift. That matters for the disabled text colour on the light reverse backgrounds (#FFFFFF) and the grey ones (#646464).

Beyond this file, `ThemeUtils` (disabled text colour and the key lookup in `loadColors`) and `RecordingsHelpActivity` need the same renames. Any other caller of the old names will probably surface as compile errors, and I'll fix those too. I'll leave the palettes' literals, accents and backgrounds alone, along with the odd indentation around theme 14, so the change stays purely a rename.

A test should pin down every preset theme's palette. For each theme id, record the `config_primary_dark` value, plus the disabled text colour from `applyDisabledTextColor`, and assert they are unchanged. Theme 13 needs its own check that it still produces a lightened colour. A direct unit test of `isLightColor` on pure white, pure black, the near-black #141414 and a colour at the threshold would catch any shift in the light/dark decision.